The map SDK's reuse-mode type (DEFAULT vs REUSE) is now called `ReuseMode`, and the map preload path still refers to it by an unclear short name, so it no longer lines up with the SDK. Preloading must keep choosing engine reuse from the `engineMode` flag exactly as it does today.

Today the preload manager reads its initial params, builds the reuse mode as `f.DEFAULT`, and switches it to `f.REUSE` when `engineMode` is present and true. The SDK exposes this enum as `ReuseMode` in the same model package. MapUtil, MscNativeMapDelegate and the map view are all moving to that name at the same time. This file has to switch too, or the module ends up mixing two names for one type. The work is the import plus the three references. The `l` import stays as it is.

I could have the preload manager call `MapUtil.getEngineMode` instead of repeating the check. That helper catches a bad `engineMode` value and falls back to DEFAULT, though, while this code calls `getAsBoolean` directly. Swapping would quietly change how bad input is handled, so I keep this a pure rename and leave any such cleanup for later. Whatever consumes `reuseMode` further down probably still needs a look against the SDK's signature. A test should check that `engineMode: true` preloads with REUSE, and that false or a missing key gives DEFAULT.